RemoteCall sends its two requests, creating a thread-menu section and stopping a run, only by casting the client from ThreadViewModel.api() to the concrete HTTP client. Any other client implementation, such as a test fake, fails at runtime with a ClassCastException. The requests should work with whatever client the view model provides, and their paths and bodies must stay the same.

Right now RemoteCall holds the result of ThreadViewModel.api() as an ApiClient, and both branches cast it to HttpApiClient before calling post. Kind 0 posts a JSON object carrying the name to "/v1/thread-menu/sections". Every other kind posts "{}" to "/v1/runs/" plus the URL-encoded name plus "/stop". Those casts tie the class to a single concrete client. If api() hands back anything else, the call fails at runtime, and that failure only reaches the caller of a() through the catch block. I'll type the local as ApiPort, drop both casts, and call post on the interface. That presumes ApiPort declares post(String, String) and that api() is declared to return ApiPort. I still need to confirm both, and to check for other callers that cast the result of api().

I don't want to add a second cast aimed at the interface, because that keeps the same fragility in a different form. The URL-encoding of the name and the exception path stay exactly as they are. A test should run RemoteCall against a fake ApiPort and check three things: kind 0 sends the sections path with a body of {"name": …}; any other kind sends the encoded stop path, so that a name containing a space or a slash stays inside a single path segment; and an exception thrown by the fake reaches the caller of a() unchanged.